In the base station setup screen, a couple of methods store a result in a temporary local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the result directly, with behaviour unchanged, so the code reads more simply.

In BaseStationSetupFragment, SetBaseTask.onBGThread calls setBase(), puts the result in an EnumCommResult local called commResult, and returns it. setBase itself ends the same way with the value from HpcDiffManager.getInstance().connectBaseServer(...). Neither local is read again or changes the value before it is returned, so it only lengthens the method. Returning each call expression directly keeps the same evaluation order and the same value. The preceding baseServerInfo setters still run first, so nothing about connectBaseServer's inputs moves. This is part of the same cleanup of return-through-a-temporary in other screens' background tasks, so I keep the change to that one pattern. I don't rename or restructure anything else.

Since onBGThread returns Object, the EnumCommResult reference is returned as before with no boxing, and whatever handles the result in the task probably sees no difference. There is no new edge case. A test, if any, would only confirm that SetBaseTask still delivers the same EnumCommResult that connectBaseServer produces.